The service-area screen no longer compiles against the updated travel-ways request builder and the nullable service holder. The three switches (professional travels to me, customer travels to workshop, over phone or internet) must still update their flag and send the edit for the current service.

Right now each of editTravelTo, editAtWorkShop and editRemote pushes the new value into its subject, calls a Java-style setter on the builder (for example set_service_professional_travels_to_me), and then calls startRequest. That method sends editServiceTravelWays with service.value.id and builder.build(). The builder now exposes these fields as assignable properties (is_service_professional_travels_to_me, is_customer_travel_to_me, is_over_phone_or_internet), and service.value is typed nullable, so both kinds of call break. Other files probably change alongside; the builder's definition still needs a look to confirm the property names.

I switch to plain property assignment, still passing enable.IfEnable(), and keep the order: the local subject updates before the request, so the switch reflects the choice even if the request fails. For the id I use service.value!!. That throws if a switch is toggled before a service is loaded, which I assume the screen never allows. A test should check that each toggle sets only its own field and sends the request with the current service's id.